The location-picker activity has several names that don't say what they hold. The field that keeps the coordinate under the map's centre pin is called latLng3. The method that sets up the Baidu map and location client is misspelled initBaiMap. A local holding the status bar height is called toolHeight. Anyone reading the back and choose handlers, or the map-status callback, has to work out what these are. I'd like them renamed so the code reads plainly, with behaviour left exactly as it is.

Right now the activity keeps a nullable LatLng field, latLng3. The map-status listener fills it when a pan or zoom finishes. It converts the fixed centre pixel (point_x, point_y) through the map projection and then reverse-geocodes the result. The back case and the location_choose case both read it behind a null check and copy its longitude and latitude into appContext. The Javadoc above the field already says what it is: the map centre, null until the first movement ends. The name adds nothing to that, and the "3" probably only suggests there were once other variants. I'll call it centerLatLng, because it holds the centre of the map.

initBaiMap is a truncated spelling of Baidu. It is called once in onCreate and once more from the refresh case, after mLocClient.stop(). It's public, so before renaming it I need to check the rest of the project for outside callers, such as another class or a layout onClick attribute. I don't expect any, because it's an Activity method, but a search costs little. I'll rename it to initBaiduMap and update both call sites.

In the screen-metrics block, toolHeight holds the result of CommonTools.getStatusBarHeight. It is subtracted, along with a 44dp offset, from heightPixels to get the map area height. The name suggests a toolbar, which is the 44dp part, not the status bar. Calling it statusBarHeight keeps the two subtractions separate in the reader's mind. The arithmetic itself stays the same.

I considered going further. The two click cases copy the same null-guarded coordinates, and the status listener creates a new GeoCoder each time instead of reusing mSearch. Both are worth a separate look. Folding them in here would turn a pure rename into a behaviour change, though. Replacing the GeoCoder on every move also leaves the older instances unreleased, which deserves its own careful change. I'm keeping this to names only.

For edge cases, the null guard on the centre field must stay exactly as it is. Until the first onMapStatusChangeFinish, both buttons have to leave appContext's stored location alone and still broadcast backAddress. Refresh must still stop the client before re-initialising. Each re-init still creates and starts a new LocationClient, registers myListener again and resets zoom to 16, and the rename shouldn't touch that. I also need every reference to latLng3 updated: the assignment, the reverseGeoCode option and both handlers. A missed one would fail to compile rather than fail silently, which is reassuring.

There isn't much new logic to test. A check should confirm that pressing choose or back before any map movement leaves the stored location unchanged. After a simulated status-change finish, both should write the projected centre's longitude and latitude. Refresh should still re-run map initialisation. These pin down the behaviour the rename must preserve. Beyond that, a clean compile and a project-wide search for the old names are the main checks.